In the pricing plans list, taps are handled in a per-item callback on the adapter, while the other text-row adapters return a click listener built on a shared click dispatcher. The pricing plan adapter should work the same way, so that tapping a plan still tells the listener which course and plan were chosen, and row click handling stays in one place.

Today PricingPlansAdapter extends TextRowAdapter and overrides onItemClick, which calls listener.onPricingPlanSelected(course, plan) directly. Its siblings, such as FeaturedDiscountAdapter, FolderAdapter and ChatRoomAdapter, now override click(RowHolder, item) and return new ClickDispatcher(this, item, code), each with its own numeric code. I'll follow that pattern and return a ClickDispatcher with code 19. I won't keep onItemClick with a thin wrapper around it, because that would leave two click paths in the adapters.

The dispatcher gets only the adapter, the plan and the code, so it has to reach the course and the listener through the adapter. That means both fields become public, and I'm renaming the course field to courseModel. ClickDispatcher probably needs a case for code 19 that calls adapter.listener.onPricingPlanSelected(adapter.courseModel, plan), and that still needs checking. A test should tap a row and verify the listener receives this adapter's course together with the tapped plan, not some other row's plan. It should also confirm that no other code's branch handles the tap.